The spot trading tab holder still uses the old localized-string helper and the old "simple" tab-selection listener base. The rest of the app is moving to one string-lookup utility and a single tab-selection listener type, so this screen is out of step and keeps the retired APIs alive. Please move the spot tabs (current orders, funds, recurring buy) onto the shared string lookup and the unified tab listener. Titles, counts, and tab-selection behaviour must stay exactly as they are. The goal is to let the old helper and listener be deleted without breaking this screen.

SpotTabViewHolder builds three tabs in a fixed order: current orders, spot funds and recurring buy. It labels each one with LanguageManager.getString2 and the keys "ob_order_current_delegate", "ob_spot_funds" and "ob_spot_recurring_buy". It registers a SimpleTabSelectedListener after the tabs are added, so the automatic selection of the first tab never reaches the listener. The three refresh methods look up the same keys again. When the count is positive they append it through TextUtil.formatWithSpaceParens. A count of zero or less, or a null data object, gives the bare label.

The trouble is not a bug in this class. The string helper is being replaced across the codebase by ResourceStrings, which keeps the same getString2 entry point. InternalMessagingFragment, MarketFavoriteContainerFragment and MarketStockMarketFragment are all switching to it. Those Kotlin callers are also changing from subclassing TabSelectedListener() to implementing TabSelectedListener with no constructor call. That suggests TabSelectedListener is now the one listener type, an interface with default methods. If this holder keeps LanguageManager and SimpleTabSelectedListener, neither can be removed.

The smallest approach is to swap the imports and the call sites and leave everything else alone. In Java, new TabSelectedListener() with an anonymous body compiles whether TabSelectedListener is an interface or a class. So the listener block keeps its shape, and only onTabSelected needs an override. I still need to check that TabSelectedListener gives default implementations for onTabUnselected and onTabReselected. If it doesn't, the anonymous class will fail to compile. I could also bridge with a type alias or keep SimpleTabSelectedListener as a thin subclass. That would keep two names for one idea, though, and block the deletion this work is for.

Edge cases to keep the same: the keys must match exactly, or the tab will show a missing or raw string. The registration order matters too. Moving addOnTabSelectedListener before the addTab calls would start reporting the initial selection. The comment warns that the refresh methods write titles by tab index. I am not reordering anything, but I should not touch those indices. I also need to confirm that ResourceStrings.getString2 returns the same values LanguageManager did, including behaviour on language change. This holder reads strings both at tab creation and on every refresh.

For tests: bind a SpotTabViewData with zero, negative and positive counts for entrust, position and recurring totals. Check that each tab's text is the bare label or the parenthesised count. Also check the labels before bindData, when data is null. Then check that selecting the second and third tabs reaches the click handling, and that construction alone does not trigger it. A compile check of the whole module after LanguageManager and SimpleTabSelectedListener are removed will show whether any caller still depends on them.